When submitting a job for quotes fails on the server side, the user gets no feedback: the loading indicator stays up and nothing explains what happened. The failure should hide the loader and show a clear error message the user can dismiss. Separately, moving back from a job-attachments step to a question does not rewind the question queue properly, so branched questions can be skipped or repeated.

In the submit-job response handler, the else branch taken on a failed server response only calls trackItem with "Failed Response from Server". myLoaderView is never hidden there, so the screen stays stuck on the spinner with no message. I'll set myLoaderView to GONE and show a HipagesDialog with title and description strings for a failed get-quotes call, plus an OK button, tagged TAG_ERROR_DIALOG. Using the app's existing dialog builder is better than a toast because the user has to acknowledge it and it keeps the same look as the other dialogs. The two string resources probably still need to be added to the resources, and I need to check that TAG_ERROR_DIALOG exists. A test should confirm that a failed response leaves the loader gone and shows the dialog while tracking still fires.

The back-stack check has a typo: its second clause tests newTag twice against TAG_JOB_ATTACHMENTS, not tag. So when tag is a job-attachments fragment and newTag is a question fragment, the branch is skipped. If newTag is a job-attachments fragment, it matches no matter what tag is. Testing tag fixes both cases.